The cart tests reach past the cart. One case signs in a second garage phone, checks out from the car mall and then asserts what the pre-order screen does when no delivery address is picked. That refusal belongs to the pre-order screen, not the cart. Because of it, the cart-seeding helper takes a phone argument that every other test fills with the standard one. I want the cart tests to cover only cart behaviour and read simply, with the helper always working on the usual test garage.

The test class has a helper, cartWithBrakes, that takes a phone number. It reaches into the fake server's garage for that number and appends one brake-pad line to its "cart" array, the way BottomCart would. checksOutTheChosenLineIntoOneUnpaidOrder calls it with PHONE. cartCheckoutWithoutAnAddressSendsNothing calls it with "13900139000", a garage that probably has no saved address. That test then opens CarMallActivity, picks the first cart row, taps cart_checkout, expects a PreOrderActivity, taps _pay, and asserts the "请选择收货地址" toast, an unchanged cart of size 1 and zero orders on that garage.

Most of that test checks the pre-order screen's address check, not cart behaviour. The cart's own part, opening the pre-order screen from cart_checkout, is close to what the mall and checkout tests already do. I'll delete the test rather than move it. Whether another test already covers pay-without-address on the pre-order screen still needs a look. If nothing does, that case should be written in the pre-order tests with its own setup, not kept here. Once the test is gone, the only caller passes PHONE. So cartWithBrakes can drop its parameter and read server.garage(PHONE) directly, and the single remaining call site changes to match. I'd rather do that than keep a one-value argument. The PreOrderActivity import is then unused and goes too. Activity, assertEquals and the other imports may still be used elsewhere in the file, so I'll leave them unless the compiler or lint says otherwise.

The main thing to confirm is that checksOutTheChosenLineIntoOneUnpaidOrder behaves exactly as before. It still seeds the same line for PHONE through the helper and should still end with one unpaid order. The mall back-button test at the end of the class is unaffected.